The player's controls refer to the time bar as a "playback time bar", but the shared UI library only exposes it as PlayerTimeBar, so those callers cannot use it under the name they expect. The library should offer it as playbackTimeBar. The live progress slider's exported JVM name should also be pinned so Java-side callers see a stable name.

The shared UI holder currently offers the scrub bar only as PlayerTimeBar(isLarge, position, duration, onDrag), a @Composable marked @JvmStatic. The player's controls look for it as playbackTimeBar, which does not exist. I don't want to rename PlayerTimeBar, because other callers probably still use that name. So I'm adding a thin @Composable, @JvmStatic alias named playbackTimeBar. It keeps the same parameters and default (isLarge = false) and forwards straight to PlayerTimeBar. That keeps the drawing and drag logic in one place.

Separately, liveProgressSlider is a top-level @Composable with @JvmStatic. I'm adding @JvmName("liveProgressSlider") to it so its JVM-visible name is stated outright and stays fixed, rather than resting on Kotlin's default naming. Java and reflection callers probably depend on that name, but I still need to check that. A test should confirm two things. First, that playbackTimeBar renders the same as PlayerTimeBar for both the small and large variants. Second, that its onDrag passes through the same Long position.